ChoiceDataUnwrapper, like the other paging and error mappers, imports Function and Intrinsics through short, unclear package names and calls a one-letter null-check method. Point it at the real RxJava Function interface and Kotlin Intrinsics so the mapper reads clearly and matches its siblings.

ChoiceDataUnwrapper implements Function through the g.a.p import. Its apply casts the value to PagedResult, null-checks it with Intrinsics.e(it, "it") from i.u.c, and returns getData(), dropping the paging metadata. Those package and method names are unclear, and nothing in the class states which Function contract it is meant to satisfy. The right targets are io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling mappers in app.choice.mapping, app.learning.courses, app.profile and app.learning.instructor get the same change, so this file should not drift from them.

The behaviour stays the same: the cast, the null check on "it" and the return of getData() are kept, and only the names it binds to change. I still need to confirm the RxJava and Kotlin stdlib dependencies are on the classpath and that callers pass this INSTANCE where an io.reactivex Function is expected. A test should check two things: apply returns the data list of a PagedResult, and a null input fails the check.